The report builder's loop over daily car entries is hard to read. Each child snapshot is turned into a car record held in a variable named `snapshot1`, right next to the loop's own `snapshot`. A reader can't easily tell the raw database node from the decoded entry. That matters here because this loop drives sales totals, service and product costs, service counts, employee commissions, history lines and payment-method sums, so misreading it is costly. The wanted outcome is a clear name for the decoded entry, with every report figure unchanged.

Inside `onDataChange`, the loop walks `rootSnapshot.getChildren()` and decodes each child into a `CarDto`. The name it uses, `snapshot1`, says nothing about what the object is. It is not a snapshot at all but the car entry itself. Every later step reads from it: the skip test on `getPermanencia()` and `getValorRecebido()`, the running `_totalVendas`, the service and product cost accumulators, the per-service counting over `nomesPosicoes`, the commission block, and the calls to `adicionarLinhaHistorico` and `somarFormaPagamento`. With `snapshot` and `snapshot1` side by side, it is easy to think both are `DataSnapshot`s.

I am going to rename the local to `registro`. The surrounding code is written in Portuguese terms (`listaComissoes`, `cacheRelatorio`, `contarItens`), and "registro" fits the meaning of one recorded entry. I considered `car` or `carDto`, but the object carries much more than car data: payment, employee, products and discount. An English type-derived name would also clash with the rest of the method. The related callbacks in the project get the same kind of cleanup, such as `precoServico` for the decoded `Service` and `shareIntent` for the share intent. `registro` is in line with that.

This is a rename only, so every use inside the loop body has to change together. That covers the skip condition, both commission branches (the new-employee branch with its `funcionario_var` and the existing-employee branch with `funcionario_var2`), the product branch, and the two trailing calls. The variable is scoped to the loop body. The code after the loop, which writes the date line only when `hasEntries` is set, probably does not refer to it, but I will confirm the compiler finds no leftover `snapshot1` anywhere in the method.

I am deliberately not touching the logic. The skip condition stays as it is: an entry is skipped when its stay is "00:00:00" and its received value is zero. The commission base keeps its floor at zero. The duplicated `getFuncionarioServico() != null` test in the commission condition also stays. Cleaning those up, or adding a null guard on the result of `getValue`, would change or risk changing behaviour. That belongs in its own change with its own review, not mixed into a readability edit. The same goes for the comment that mentions `contemPalavra` while the call is `RelatorioActivity.contemItem`. That is worth a separate look, but not here.

The edge cases matter only because they must come out identical after the rename. These are an entry with zero stay and zero value (skipped), zero stay but a positive value (counted), a null or empty product list (product branch not entered), employee tracking off or an empty employee name (no commission), and a discount larger than the service value (base floored to zero, so the accumulated amount never drops).

A test for this should feed a fixed set of child records through the listener and assert the resulting figures. Those are the sales total, service and product costs, entry and record counters, the quantity on each `ServiceCounter`, and each `CommissionEmployee`'s service count and accumulated value. Each case listed above should be included. The same assertions must pass both before and after the rename, which is the real check that nothing but the name moved.